When the main screen is recreated after a configuration change or process restore, the home and mine tabs get duplicated. The system restores the old fragments and the screen then adds fresh ones on top. Overlapping or stale tab content appears, and tab switching can act on the wrong instance. The screen should show exactly one home and one mine tab after recreation.

Right now MainActivity builds a new HomeFragment and MineFragment as field initializers. initView always commits an add of both into main_container and hides mine. When the activity is recreated, the FragmentManager restores the previous fragments into the container on its own. My new instances are then added beside them. The fields point at the new copies, so any hide/show logic targets those, while the restored copies sit there untouched.

I'll give each fragment a tag when I add it. I'll make the fields lazy so they first look up an existing fragment by tag and create a new one only if none exists. Laziness matters: the lookup has to run after the FragmentManager has restored state, not during construction. In initView I skip the transaction if home is already added. Otherwise a restored instance would go through add again. I assume hidden state is restored along with the fragments, which is probably true but worth checking. Retyping the fields as Fragment may affect any code that uses fragment-specific members, so I'll check those call sites. A test should rotate the screen and assert that exactly one fragment per tag exists, with mine still hidden.